The ride-creation map's back button cannot be driven by the navigation controller. The controller needs to answer the map's back-button contract: handle a tap, say when the button is visible, and report a map-back-button-tap analytics event, so the screen's presenters can share one back-button source.

NavigationController already implements NavigateBackDelegate and Feature<RideEvent>. It has onBackClicked, which dispatches the click as an event and leaves the outcome to bindBackButton, and it has a `state` observable. The new ride-creation presenters in app.announcement expect small delegate interfaces, as ProductDelegate and UserLocationContract do. For the back button these are BackButtonClickDelegate and BackButtonVisibilityDelegate. Rather than write an adapter class, I let the controller implement both directly. onBackClick forwards to onBackClicked, so the knot-based decision stays in one place. backButtonVisibility returns `state`. I should confirm that `state` really is an Observable<Boolean> that means "can go back". backEvent is a fixed Observable.just(Optional.of(MapBackButtonTap)).

Edge cases: backButtonVisibility is a getter, so every subscriber gets the live `state`. backEvent emits once and completes. A test should check three things: onBackClick has the same effect as onBackClicked, visibility follows the controller's state, and backEvent emits MapBackButtonTap.